Reverse-atop compositing ignores the mask where it computes destination alpha. A transparent destination comes out fully opaque (255) even under a zero or partial mask. Destination alpha should follow the mask, so masked-out areas stay untouched and partial coverage blends correctly.

In the per-pixel loop of ComposeAtopReverse, destination alpha is computed as (255 * fa + d * fbA + 127) / 255. Here fa is 255 - d and fbA is the mask alpha taken from mv >>> 24. The source term is weighted by a constant 255, not by the mask. So the result is 255 - d + d * ma / 255, and a pixel with d = 0 always becomes 255 whatever the mask says. The model should be dst * ma + src * ma * (1 - dst), so the mask has to scale the source contribution too. I am replacing the 255 with fbA, so both terms are multiplied by the mask.

Algebraically, fbA * (255 - d) + d * fbA is 255 * fbA, so da rounds to exactly fbA. I could assign the mask alpha directly. I am keeping the two-term form so it still reads as the compositing formula and matches its comment, and I am updating the comment's worked example to match. The existing clamp at 255 can no longer trigger, but it does no harm. The colour-channel code further down the loop probably depends on da and fa and still needs a look for the same missing mask weighting. A test should pin down that d = 100 with ma = 200 gives 200, that d = 0 gives ma, and that a zero mask gives 0.